The data-binding classes for the PR search screen and its related cells still look up their layouts through `li.yapp.sdk.AppResources.layout`. They should use the SDK's generated resource class, `li.yapp.sdk.R`, so that they point at the same layout ids the rest of the module uses. The activity binding's two inflate methods and its bind method must keep working as they do today. The other binding classes in the module should change the same way, so they stay consistent and build cleanly.

`ActivityPrSearchBinding` imports `li.yapp.sdk.AppResources` and passes `AppResources.layout.activity_pr_search` in three places. Two go to `ViewDataBinding.inflateInternal`, once with the caller's root and attach flag and once with a null root and false. The third goes to the deprecated `bind(component, view, ...)`. Those layout ids are what tie each binding to its XML. The goal is to take them from the module's generated `R` class instead of `AppResources`. I'm not fully sure why `AppResources` was used to begin with. Its exact relationship to `R` still needs a look before I depend on the ids matching.

The simplest move is to swap the import for `li.yapp.sdk.R` and use `R.layout.activity_pr_search` at all three call sites. That leaves the inflate, attach and cast logic, and the comments, untouched. I could keep `AppResources` and add a mapping, but that adds indirection for no gain. Some sibling files use the fully qualified `li.yapp.sdk.AppResources.layout...` inline, for example `CellBookBinding` and `CellCouponDetailInformationBinding`. Those need their references rewritten to `R.layout...` and probably also an import of `li.yapp.sdk.R`, unless they already sit in that package. The same swap applies to `CellPrSearchBinding`, `CellPrHistoryBinding`, `CellBioNormalBinding` and any other binding still using `AppResources`.

A test should inflate `ActivityPrSearchBinding` through both `inflate` overloads and check that the root view comes from `activity_pr_search`. It should also check that `bind` on such a view returns a non-null instance of the right type.